The AND simplification helpers carry clutter that makes them harder to read and maintain. The constant-folding branch stores the result of combining two booleans in a throwaway local before wrapping it in a constant node. Both OR-distribution branches build a SimplifyORNodeFunctions instance that is never used, only to call a static method right after, and they cast nodes to the type they are already declared as. Nearby simplifier and node classes have the same kind of noise. Clean this up so the code says what it does, with no change in how any expression simplifies.

In SimplifyANDNodeFunctions, when both operands are Constantmod, the code reads each boolean through CommonFunctions.checkConstantBooleanValue. It stores their conjunction in a local `z` and then returns a new Constantmod wrapping a BooleanValue of `z`. In the two branches that distribute an AND over an OR child, the code builds `newleftnode` and `newrightnode` as ANDmod instances declared as AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>. It then runs `new SimplifyORNodeFunctions();` as a bare statement and calls the static `simplifyORNode`, casting each node back to AbstractSyntaxTreeNodemod before calling `simplifynode()`.

None of this affects behaviour. The stray instantiation is probably left over from a time when simplifyORNode was reached through an instance. As long as it is a static method, the object is created and thrown away, and the only effect is whatever the constructor does. I should check that the SimplifyORNodeFunctions constructor has no side effects before I drop the call. The casts are redundant because the variables already have that static type. The `z` local adds nothing over putting the expression inline.

I inline the boolean expression into the BooleanValue constructor. I also drop the dead instantiation and call `simplifyORNode(newleftnode.simplifynode(), newrightnode.simplifynode())` directly. I considered leaving the `new` in place, but an unused instance only suggests the class holds state that matters, and it doesn't here. The same cleanup applies to the sibling files. SimplifyORNodeFunctions has `result` locals that are returned immediately. CommonFunctions, ANDmod, NOTmod and Testepars have redundant casts, and ANDmod and NOTmod carry `@SuppressWarnings` annotations that no longer apply once the unchecked casts are gone. I need to confirm that `childNodeArray` is typed so that `evaluate` and the ANDmod constructor accept its elements without a cast. Otherwise removing the casts in ANDmod.newInstance and evaluate will not compile.

Evaluation order is unchanged. Both `simplifynode()` calls are still made as arguments, left before right, just as before. A test should pin down that AND of two constants still folds to the correct single constant for each true/false combination. It should also check that an AND over an OR on either side still distributes and simplifies to the same tree as it did before.